Restoring a backup reports success even when the files in the backup archive (attachments, pictures and other note data) cannot be extracted. The user sees a successful import but ends up with missing files and no warning. The import should report failure whenever the archive cannot be fully restored. The reader and archive it opens should also always be closed, even when an error interrupts the restore.

Right now the import task in SettingsActivity reads the SQL dump and runs each statement through dh.makeQuery. It then calls UnZip on data.zip and unconditionally returns "suc". UnZip is void and wraps everything in a try with an empty catch. A missing or corrupt archive, or a failure inside unzipEntry, is therefore swallowed. The caller cannot tell anything went wrong. The BufferedReader and the ZipFile are also never closed.

I'll have UnZip return a boolean: true after the entry loop finishes, false from the catch. The task then maps that result to "suc" or "bad", which reuses the result strings the code already has, so the post-execute handling probably needs no new case. That is worth confirming. Opening the reader and the ZipFile in try-with-resources closes them on every path. FolderDataActivity has the same restore logic and the same UnZip shape, so it gets the same treatment.

One edge case stays: the database statements have already run when the unzip fails, so "bad" means partially restored, not rolled back. A test should use a missing or corrupt data.zip and assert the result is "bad", and a valid archive should still give "suc".